SQLAccessService cannot bind binary parameters. If a context field such as a photo holds a byte array and the SQL expression refers to it with a `$b[...]` placeholder, parameter lookup casts the value to String and fails. Byte-array values should bind and query correctly, like the other parameter types.

Today getValueByName in SQLAccessService returns a String. Every path except the String[] branch casts to String: the looped indexed-collection path, the single-value `index == 0` path, the plain keyed-collection lookup, and the fallback to the context. So when a context field holds a byte array, the cast throws a ClassCastException before binding starts. Binary placeholders cannot work while this helper forces everything into a String. I will make the method return Object and drop the casts, so each caller decides how to bind by type.

The String[] branch still indexes into the array and needs no change. The callers that used to receive a String need a look. Each one has to cope with an Object now: convert with toString for string and integer types, and pass a byte[] straight to the binary setter. The empty-catch-then-context fallback stays as it is. The test should put a byte array into the context, select octet_length of the bound parameter for a known id, and assert that the result is "3".